When the system re-creates the splash screen, for example after a configuration change or process restore, the guide's message page does not come back correctly. It should reappear showing the same size text that was on screen before the re-creation.

MessageFragment has only a constructor that takes a long messageId, which it stores in a field, and the title view shows formatSize(messageId). When the activity is re-created, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so instantiation probably fails. Even with one, the messageId field would be lost, because nothing carries it across re-creation. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores for us. Overriding state saving by hand would duplicate that mechanism.

So the long constructor also puts messageId into a Bundle under "messageId" and calls setArguments. I add a public no-arg constructor that delegates with 0L. The framework then replaces those placeholder arguments with the saved ones. The title reads requireArguments().getLong("messageId") instead of the field, so it is correct after restore. The field itself would still be 0 after re-creation, so any other reader of it still needs a look. A test should open the page from the splash, record the title text, re-create the activity, and assert that the page in splash_fragment_container is a MessageFragment with the same title.